In the order list, cancelling an order after scrolling onto the second page leaves the list in a wrong state. The cancelled order can stay on screen, or the pages no longer line up. After a successful cancel ("取消订单成功"), the list should reload from its first page so that it shows current data without the cancelled order. This should be covered by a test.

The list loads orders in pages. A scroll that reaches the bottom and goes idle fetches the next page and appends it to `list`. With eleven orders, the first page probably holds ten and the oldest one only appears after the next page loads. After a cancel, the list probably refreshes only its current page or keeps the old paging position. That leaves the cancelled row in place or duplicates and drops rows. The fix I want is to reset paging to the first page and clear the list whenever a cancel succeeds. I prefer that to removing the single row locally, because the server decides which orders remain and what order they come in.

The test places one order first, then ten more. It opens the list expecting ten rows and drives `listView.onScroll` plus `onScrollStateChanged` with `SCROLL_STATE_IDLE` to load the second page. It waits for eleven rows, then cancels the oldest order through the reason screen's result with "重复下单". It checks the success toast, then waits until the list has exactly ten rows and none of them has the cancelled `order_sn`. That pins down both the reset to page one and the cancelled order's absence.